The search screen in the app store can crash when it hides the soft keyboard and no view has focus. This can happen when the user taps a blank area, when search results arrive, or when a search fails. Hiding the keyboard should never crash the screen, including in tests that drive searches without a focused view.

AppSearchActivity hides the keyboard in three places. The first is the touch listener for taps on blank space. The other two are the success and onError callbacks of the search request. Each one calls imm.hideSoftInputFromWindow(currentFocus.windowToken, 0). The Activity's currentFocus can be null, for example when the window has no focused view yet or when focus has been cleared. In those cases the dereference throws a NullPointerException. That is easy to hit in the network callbacks, because they run whenever a response comes back, whatever the UI state is then. It probably also shows up under Robolectric, where the new search tests click a chip or press Enter and wait for results.

The smallest fix is a safe call, currentFocus?.windowToken. InputMethodManager.hideSoftInputFromWindow accepts a null token and simply does nothing. I prefer this to falling back to window.decorView's token, because with no focused view there is probably no keyboard to dismiss anyway. I apply it at all three call sites so that none is left behind. A test should run a search, both one that succeeds and one that errors, and check that the results list fills or clears without the activity crashing.